The dynamic detail screen no longer builds. The shared view contract for screens that show dynamics now uses different callback names. The reply entity has moved to another package. The screens this page opens (a user's profile, the like list, the report form and the reward page) have moved to the app's activity package and have different launch methods. The comment adapter, list scrolling and keyboard helpers are also called differently now. The detail page should compile and behave as it does today: load and page through comments, post replies, delete or report the post, and open the same places as before.

Today DetailDynamicActivity implements the dynamic view callbacks under their old names: onNoResult, onFlirtPeopleLoaded, onReplySuccess, onMessage, onDynamicDeleted and onDynamicsLoaded. The contract now declares showNotice, showFlirtPeople, showReply, showMessage, removeDynamicItem and showDynamicList, and the presenter calls those. The activity therefore no longer satisfies the interface. Its overrides would also never be called. TopicSetActivity implements the same view, and I am moving it to the same names. The reply callback's parameter type also changes, because ReplyEntity now lives under mvp.model.entity. I only rename here. The bodies stay as they are. showReply still clears the input, hides the keyboard, hides the emoji menu, reloads, scrolls to the end and sets pendingReplyEvent. removeDynamicItem still posts code 21 to "dynamicfragment" and closes the screen.

The remaining breakage comes from helpers and targets this class uses. The adapter now exposes setItems, addItems and getItemCount in place of setData, addData and getDataCount. The reload entry point is onRefresh instead of refreshData. I use onRefresh in every place that reloaded before: after a reply, on the code 13 and code 11 events, and at the end of setup. At the end of setup it must still run after the presenter exists, because the load path reaches the presenter, and I am updating the comment there to match. Scrolling used recyclerView.b, a method whose meaning is unclear. The plain smoothScrollToPosition does what the surrounding code clearly intends. KeyboardUtils now offers showSoftInput for opening the keyboard. hideKeyboard is still called in showReply, so I assume it still exists. That needs a check.

For navigation I call the new activities' static start methods instead of building intents by hand. This matches how PersonalCenterActivity.launch and ReportActivity.start were already used, and it keeps extra keys in one place. Profile taps from the header, the likers strip and the comment rows go to PersonalActivity.start with the uid and "0". I don't know what that third argument means, so I need to check it in PersonalActivity. "0" is probably the "someone else's profile" mode. The praise count now opens LikeListActivity.start(currentActivity, dynamicId) in place of jumpWithParcel with a ParcelableMap. ParcelableMap may no longer be used in this file after that, so I should check the import. Report loses its fourth, empty argument. The reward button opens PlayActivity.start with the dynamic's id, replacing the intent that set the "dynamicId" extra. I need to confirm that PlayActivity reads the id it is given.

There are two edge cases. First, getItemCount is used both as the scroll target and as the position passed to showReplyInput. If the adapter counts a header or footer, that number differs from the old data count. Either way it points at or past the last row, so I should check that smoothScrollToPosition with that index lands at the bottom and doesn't throw. Second, the reward handler reads dynamicDetail.getInfo() without the null check that iv_head has. That stays as it is, but it should still get a look.

The presenter's comment says a posted reply is already added to its dynamic's comments. The detail screen still reloads everything after a reply. That costs an extra request, but it keeps the shown list in line with the server and with the count that postCommentsEvent forwards.

Tests should pin the following. The presenter's showReply reaches this activity and clears the input and triggers a reload. removeDynamicItem posts code 21 to "dynamicfragment". A refresh replaces the comments and a non-empty next page appends them. An empty page sets no-more-data. Each tap opens the intended activity with the dynamic id or uid.